The payment methods list misbehaves after its data is refreshed. Looking up a row's holder by payment id can find nothing, because holders that are recycled rather than newly created are not tracked again. Re-binding a recycled row can also fire the previous item's checkbox callback and change the selection by accident. The list should keep lookup working and leave the selection unchanged when rows are redrawn.

Today `views` only gains entries in onCreateViewHolder. If setData empties it, which the updated comment says it does, then holders RecyclerView reuses are never put back, and getPaymentViewHolderById cannot find the holder now showing an item. I'll have onBindViewHolder add the holder when it is missing. It already sets holder.id on every bind, so after this the lookup reflects what is on screen. Checking `holder !in views` first keeps an entry from being added twice. I prefer this to no longer clearing the list, since clearing drops stale entries cleanly.

Setting checkBibox.isChecked on a recycled holder to a different state fires whatever listener the old item left behind. So I clear the listener before setting the state from item.selected, and the listener set later in the bind (probably) attaches to the right item. I'm also switching the currency sign to the `htmlDecode()` extension form, as the other callers do. A test should rebind after setData and check that lookup by id finds the holder, and that binding a recycled row does not fire the selection callback.